The comment above the intro-video player transaction is wrong: it says the player container must be in the activity layout, but the container sits in the page's header. Correct it so readers aren't misled, and have a test confirm a course's intro video opens in the header.

When a course has an intro video, the fragment builds a SimpleExoPlayerFragment and replaces it into exo_player_FCV through activity?.supportFragmentManager. The comment there claims the container must be part of the activity layout. That is misleading. The container lives in the page's header, and the activity's fragment manager resolves the container id by looking through the activity's views. So any attached view with that id is found, wherever it sits. The code works. Only the explanation is wrong. I rewrite it to say the container is found in the header among the activity's views, and I keep the note that a detached fragment yields null and commits nothing.

I am not switching to childFragmentManager. The player is looked up elsewhere by the "exo_player_fragment" tag on the activity's manager, so that lookup probably relies on this placement.

The behaviour the comment now describes should be pinned by a test. It opens a course whose product has classInfo.introVideoEntityId. It finds the player by tag in the activity's supportFragmentManager and waits until the player's view exists. Then it asserts that the parent of that view has the id exo_player_FCV.